The offline/forced-logout handler builds its reactive chain with unreadable short names (r.f, Q, E, a, h.a.k0.a.c(), a.a()), so nobody can tell which threads the cache clearing and the activity teardown run on. It should read as ordinary RxJava. Behaviour must not change: cache work stays on a background thread, and activity finishing and opening login stay on the main thread.

Right now OfflineCallbackImpl emits a single String from an emitter after calling clearShare(). It chains Q with h.a.k0.a.c(), then E with a.a(), then hands an AyResponseCallback to a. The comment already says the clearing touches files and the database and so belongs off the main thread, and that the UI work happens back on "the scheduler given to E". I read those as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm keeping the structure and just using the real RxJava 2 names and imports. I'm not rewriting it as a plain thread or a Completable, because AyResponseCallback is typed on String and probably expects onNext.

I need to fix the comment so it names observeOn and not E. I should also check that the io.reactivex and rxandroid artifacts are real dependencies and that AyResponseCallback implements Observer, or subscribe won't resolve. A test should pin down two things: clearShare runs off the main thread, and onSuccess (which finishes activities and opens login) runs on the main looper.